Callers of the `cn.galvizo.sky.libs.bar` title bar library use inconsistent names for the same classes. One screen uses `ViewTitleBarItem`, another `TitleBarViewItem`, another `ViewBarItem`, and the menu is `TitleBarMenu` in some places and `BarMenu` in others. The fund pack detail screen should use the library's unified names (`BarItem`, `ViewItem`, `BarMenu`) like the other screens, so the project builds against the consolidated API.

This screen's `onCreateBarMenu` already takes a `BarMenu`. It builds its left back item and its centered title item with `ViewTitleBarItem`, and its `onBarMenuClick` override takes a `TitleBarItem`. The bar library is being consolidated onto one naming scheme: `BarItem` for the item base type, `ViewItem` for view-backed items, `TextItem` for text items and `BarMenu` for the menu. The old prefixed variants will probably stop resolving, so this file has to move with the other callers. I want a straight rename here, not a type alias or a local wrapper. Aliases would keep several spellings of one concept alive, and those spellings are the inconsistency being removed.

Behaviour must stay identical. Id 0 is the left item inflated from `view_option_menu_history_black` and still triggers `back()`. Id 1 is `centerTitleBinding.root` and is still centered. The `setAlign(TitleBar.Align...)` calls and `menu.addItem` stay as they are. One thing to check: `ViewItem` must still expose `setAlign`, `BarItem` must still expose `id`, and the override signatures must match the base class. Otherwise the overrides won't compile. This is mostly a compile-time check, plus a quick manual test that back navigation and the center title still work.